The near cache has two wrong behaviours. First, `getAll` on the record view does not line up with the keys the caller passes: a key asked for twice gets one result instead of two, and the rest of the list shifts. Second, when the schema-version lookup for a change batch answers late or fails, the batch can reach the cache out of order or be dropped with no signal, so the cache keeps serving old rows. `getAll` should return one entry per input key, in input order. Change batches should stay in order, and a failed lookup must never leave stale data in the cache.

Right now `NearCacheRecordView.getAll` builds its list by walking the map that `getAllAsync` returns, one element per entry. A repeated key collapses to a single map entry, so the result is shorter than the input and the nulls for absent rows land in the wrong slots. The fix is to loop over `keyRecs`, look up each key in the result map, and size the list from `keyRecs`, so a repeated key gets its value again. I'll extend the `rules` test with a lookup of `key(1)`, `key(3)`, `key(1)`, which should give the row, null, then the row again.

The subscriber problem is about timing. `NearCacheSchemaVersionAwareSubscriber.onNext` attaches `thenAccept` to the supplier's future and returns at once. Forwarding then happens on whatever thread completes the future. A batch whose lookup is slow can be overtaken by a later empty batch, and a failed future just drops the batch. The batch is also only valid to read until `onNext` returns, so forwarding later is unsound in any case.

Chaining each batch onto the previous one's future would fix the ordering, but it still reads the batch after `onNext` has returned. So I'll have `onNext` wait for the lookup and forward on the calling thread before returning. A failed lookup, or the `ClassCastException` from a batch that is not a `TableRowEventBatchImpl`, then comes out of the join and goes to the query. The query ends the subscription with `onError`. I'll update the comments to say this. The cost is that the publisher's thread blocks for the length of the lookup. That seems acceptable here, but it is worth keeping in mind.

The tests should pin down three things. With a lookup delayed through `delayedExecutor`, calling `onNext(latest)` and then `onNext(empty)` must leave both batches in order in the downstream `Fwd` the moment the calls return, with no waiting. A new test should run twice, once with a delayed lookup and once with a `failedFuture`. Each run caches a row, updates it, releases the table's gate, and waits for either the forwarded batch or the error. It then checks that the cache returns the new value "b". That check relies on the cache dropping or refreshing entries when the subscription errors, which I should probably confirm in the cache itself. To wait on the error, `Fwd` needs an `err` latch that `onError` counts down after passing the error on.